In the summary leaderboard, rows lose their divider as the list scrolls. The last row correctly shows the no-divider background. Once that row view is recycled for another position, it keeps the no-divider look, so middle rows appear without dividers at random. Every row except the last should always show its normal divider background, and padding should stay unchanged whatever row a recycled view ends up showing.

In bindItem, only the last position gets special handling. It calls UIAction.setBackgroundKeepPadding with bg_pref_item_divider_none. Nothing ever sets the background back for other positions. Because RankAdapter recycles holders, a view that once showed the last row keeps the no-divider drawable when it is rebound to a middle row. The fix needs an else branch that restores the row's original background. I don't want to hardcode a drawable resource for "normal", because the default comes from the item layout and could differ. So on the first bind I capture holder.itemView.getBackground(), while it is still the layout's own drawable. I keep its ConstantState and a flag, so a null background is remembered as null and not captured again later. For each non-last row I create a fresh drawable via newDrawable(getResources()). That way rows don't share one mutable Drawable instance and its state and bounds. This probably assumes the first bound holder hasn't already been altered, which is true since the capture runs before the last-row check.

Setting a background drawable can reset padding, so I save all four paddings and reapply them, as setBackgroundKeepPadding presumably does. I use setBackgroundDrawable to match the pre-Jelly Bean APIs the file seems to target. A test should scroll a list longer than the screen and check that a recycled former last-row view shows the divider again, with identical padding, while the actual last row still has none.